The shared-preferences file name, the keys for the saved login (username, password, language) and the location-service intent actions are typed as raw strings in several activities. A typo in any one copy silently breaks login or logout. These names should come from one shared definition.

Right now `saveUserToSharedPreferences` in LoginActivity opens "SHARED_PREF" and writes "USER", "PASSWORD" and "LANG". MainNavigationActivity opens "SHARED_PREF" again to clear it on logout, and sets "startLocationService" and "stopLocationService" as intent actions for LocationService. Nothing ties these copies together. Renaming one, or mistyping it, would compile fine and then fail quietly at runtime. I'll point all of them at named constants in `AppConstants`, which already holds `lang`. A string resource or a small preferences wrapper would be more than this needs.

The constants have to keep exactly the old string values. Otherwise prefs already saved on users' devices stop being read, and the service won't recognise the actions. I still need to check every other reader of these keys and actions and move them to the same constants: probably the splash screen's auto-login, and LocationService's own action checks. A test should check that after login the prefs file holds the username, password and language under the unchanged key names, and that logout empties it.